Removing a profile's photo does not work. The user can mark the shown photo for removal in the edit sheet, but the draft keeps no record of that choice, so the removal never reaches the save step and the old photo stays on the server. The choice to remove the photo should be kept in the draft and acted on when the profile is saved.

Today the static `copy` helper on `ProfileDraft` mirrors Kotlin's copy$default. It takes ten values for mask bits 3 to 12. The draft has no field for the remove-photo flag, so bit 10's value is dropped, as the KDoc says. The save path in LoadPageCoroutine keys its `removeMaterielFile(id)` branch on `draft.asScope` instead, which is not the user's removal choice. So the flag the Java callers pass is lost. I add a `removePhoto` Boolean that defaults to false and place it between `image` and `saving`, matching the mask order. `copy` then keeps `d.removePhoto` when bit 10 is set and otherwise takes the passed value. I update the KDoc so that only the old icon path is described as dropped. I prefer this to deriving removal from other fields, because a null `image` alone cannot tell "never had a photo" from "remove it".

LoadPageCoroutine switches to `draft.removePhoto && id != null`. A newly picked image still takes precedence over the removal. A test should check that `copy` with bit 10 unset carries the passed flag, and with it set keeps the old one. It should also check that a save with `removePhoto` set and an existing id calls `removeMaterielFile`, while a save with a picked image uploads instead.